When a user opens the gene fragment search screen from an article web view and picks a project, the project is recorded in history, but nothing appears in the selected strip. The confirm button also stays as it was. The user gets no sign that the pick registered and has no way to carry it back into the article. Picking a project from this entry point should add that project's result to the selected items and let the user confirm, the same way selecting results does elsewhere on this screen.

Right now the project lookup checks for status 200 and then calls addGeneHistory with project_id and project_name. Any other status shows the server message in a toast. In the history callback, the non-article path builds an Intent carrying project_id and project_name, and the caller receives it when the screen closes. The FROM_ARTICAL_WEBVIEW branch only builds a GeneTreeSearchListBean with the id and name and then does nothing with it, so the article flow drops the pick. The article path needs the project's result text, and the lookup response holds it in getData().getProject_result(). That response is gone by the time the history call returns, so I'll keep the value in an activity field, projectResult, and set it in the status-200 branch.

In the article branch I'll build a GeneResultBean from the project id and projectResult, add it to geneSelectedList, and refresh with setViewArticle(). That is probably the same method other selection paths use, and reusing it keeps the strip rendering in one place rather than duplicating it. I'll also set tv_comment_right_title to full alpha and enabled so the user can confirm. One edge case: the same project can be added twice. It is unclear whether the list should dedupe, and that needs a look. A test should check that a 200 lookup followed by a 200 history call from the article entry adds exactly one bean with the right id and result, and enables the title button. It should also check that the non-article path still returns the Intent.